The guarantee-order tests press dialog buttons by view id, so they never check what the user actually sees. An id like "cancel" can sit on a button that reads "是的". The tests should press dialog buttons by their visible label, so they read like user actions and fail when a label is wrong or missing.

In the duplicate-order flow the test takes the latest dialog from ShadowDialog. It clicks findViewById(R.id.cancel) on the "already paid" prompt and findViewById(R.id.submit) on the "ordered but unpaid" prompt. That only proves a view with that id exists and has a click listener. It says nothing about the text on the button, and the ids are a poor guide to meaning. In the month-deal test, for example, the button behind R.id.cancel is the one labelled "是的". So a test written by id can quietly press the opposite of what its author intended.

I want one shared helper that takes the dialog and a label. It should look through the dialog's decor view for a view showing that exact text, click it, and fail loudly if there is no match. Here the first prompt gets "我再想想" and the second gets "是的". Where that helper lives in the shared base still needs a look. The same switch applies to the wallet, month-deal, web-page and store-application tests. The assertions stay as they are: declining keeps the project count at 1, and confirming produces the second order with isMonthDeal equal to 1.